The dashboard section adapters all take a constructor list named `listCities`, yet what they actually hold is dashboard sections (`DashboardResponseModel`), not cities. The name misleads anyone reading or changing the code. The list should carry a name that says what it holds, used the same way in every dashboard adapter, with no change in behaviour.

In this blog adapter, the `listCities` property is an `ArrayList<DashboardResponseModel>`. `updateAppList` clears it and adds the single given section. `getItemCount` returns its size, and `onBindViewHolder` reads a section by position and binds its posts. Nothing involves cities, so the name probably survives from some earlier use and now only confuses readers. The sibling adapters (banner, blog category, features, web view, blog banner list, all pages, product category) use the same name, so I want to rename it everywhere at once and keep them consistent.

I am renaming it to `sections`, which fits the KDoc's wording of "the section's posts". It is a public `var` constructor parameter, so any caller that passes it by name or reads the property from outside still needs a look and may need the same rename. Subclasses need checking too, because this class is `open`. Behaviour stays the same, so the existing binding tests should pass unchanged. A compile of all callers is the real check.